The trace verbosity used by the table and tree cell renderers is still read from the static application settings object, even though runtime trace configuration is meant to live in the shared application context. If the level is set at runtime, the renderers' diagnostics don't follow it, so row, column, selection and focus traces can appear or vanish inconsistently with the rest of the app. The stats cell renderer, like the other renderers, should honour the context's trace level so renderer logging stays in step with everything else.

In the stats cell renderer, getTableCellRendererComponent first calls the superclass, then emits a run of level-4 traces through CTraceUtils.trace covering the method entry, isSelected, hasFocus, row and column. Every call passes AppSettings.traceLevel as the threshold. When the column-0 node is present it traces the node label and a "rendering cell at row=..., column=..." line before returning createProgressBar(node, isSelected). The problem is simply where the threshold comes from: it is read from AppSettings, while the trace level is being moved to AppContext, so this renderer would keep filtering on the old value.

The fix is to point these trace calls at AppContext.traceLevel and change nothing else: same level 4, same false flag, same "[stats cell rnd]  " prefix, same messages. I'm not wrapping this in a helper or caching the level in a field, because the other renderers (AutomatedRunCellRenderer, UserNodeRenderer2, NodeTreeCellRenderer, FilterTreeCellRenderer and the other stats renderer) get the same one-for-one swap, and reading the static on every call keeps runtime changes visible immediately. AppSettings is not going away; fonts such as normalPlainFont are still read from it elsewhere, so only the trace-level reads move. The "- node      : " + node.getLabel() trace inside the node branch still reads AppSettings.traceLevel and needs a look. The file probably needs an import or same-package access for AppContext.

A test should set the context trace level at or above 4 and check the renderer's traces are emitted, then lower it and check they're suppressed, with the returned component (the progress bar, or the plain label when the node is null) unchanged either way.